Several tests repeat the same steps inline. In the boss tests, two tests each spell out the two-step walk up to the boss's row and then left until the boss is met. The checks for the player's level-2 values live in one test class, and another test class copies those assertions. Gather this duplicated test code into shared helpers so each behaviour is described once and stays consistent.

Two boss tests walk to the boss the same way. Each one first holds UP until canvas.playerY <= boss.posY, then holds LEFT until canvas.inGame goes false, meaning the boss dialog has taken over. I want that pair in one static helper in BossTest that takes the Monster, so both tests call it. The order matters: reaching the row first means walking left actually runs into the boss. The helper has to keep the same conditions exactly. The tests then still assert bossStage 15 or 20 and read the dialog, and that part stays as it is.

Separately, LevelTest has a static assertLevel2, while FightTest repeats three of its assertEquals inline. Moving assertLevel2 into the GameTest base class lets both use it. It also adds the playerLevel == 2 check to FightTest, which is harmless because FightTest just waited for that. I'll note there that the values come from a level costing 1000 + 100 × level of score. No new behaviour is under test, so the existing tests passing unchanged is the check.